Several UI tests, ClassModeTest among them, check the last device command by taking the final entry of the fake server's global command log. Any other device's command, or a command that arrives late, can then be read instead. The assertions should read the latest command sent to the specific device under test, so they stay reliable.

Right now ClassModeTest has a private helper, last, that returns the tail of server.commands(). CourseTest, WatchClockTest and ReminderTest each carry an identical copy of it. That log is one list across all traffic, so a test asserting on "D20" with its param1/param2 is really asserting on whatever the server saw most recently. It is not asserting on what went to the device the test holds in did. A stray command from setup, or for another device, would make the test read the wrong map.

I'll give CloudServer a per-device lookup, lastCommand(did), and call it wherever the tests currently use last(server.commands()). Then I can delete the duplicated helpers and the now-unused java.util.List imports. ReminderTest needs its device id, which it can probably take from the application's current device. Still to check: lastCommand handles a device with no commands yet, ideally by failing clearly rather than throwing an index error. The existing assertions on com and params stay as they are, now scoped to one device.